In the permission screen, some local variable names do not say what they hold. The counter in the check for whether every permission is granted is named as though it counts requests, and the toast text in the setup-finishing method carries a stray numeric suffix. Rename them so the code reads accurately, with no change in behaviour.

hasAllPermissions walks the array and bumps requestCount for each permission that ContextCompat.checkSelfPermission reports as PERMISSION_GRANTED. It returns true only when that count equals permissions.length, so an empty array returns true, as its doc comment says. The name suggests it counts permissions to request, which is the opposite of what it tallies, so grantedCount fits. In finishSetup, text2 holds the R.string.stringPermission text for the toast. There is no other text variable in that method that would need the suffix, so plain text is enough.

This is a pure rename of locals, and nothing outside these two methods is affected. I am leaving the logic alone, including the redundant == true comparisons and the finish() call in both branches. Changing either would be a behaviour or style change beyond this cleanup. Since behaviour stays the same, existing checks should still pass. One test worth pinning down is that an empty array and an all-granted array return true, while any denied permission returns false.